Several account screens break when the backend misbehaves. If login or the profile fetch after it fails with a body that is not our JSON error format, such as an empty reply or an HTML gateway page, the rider gets a crash instead of the usual "Failed to auth, please try again later" dialog. Leaving the login page of the pager while a login is still in flight can also crash. The profile's declarations button fails when no stored id is present. After a rejected registration, the progress spinner stays on screen. A refused registration should keep the rider on the form and show the server's message. These failures should be handled cleanly and covered by tests.

Today both LoginActivity and Login2Fragment handle an HttpException the same way. They read the error body and pass it straight to Gson().fromJson(..., ServiceResponse::class.java), then call setMessage(resp.message). That works only when the server answers with our JSON envelope. If a proxy returns an HTML page, Gson throws a syntax error inside onError. If the body is empty, fromJson probably returns null, and reading .message fails. Either way the rider never sees a dialog. The same pattern is repeated in the userData() call that follows a successful token, so a bad gateway there fails in the same way.

The narrowest fix is to wrap only the parse-and-read-message step in runCatching. When it fails, fall back to "Failed to auth, please try again later", which is the text the non-HTTP branch already uses. I prefer this to catching Throwable around the whole onError. The dialog setup should still run normally, and only the step that interprets an untrusted body is uncertain. I also prefer it to pre-checking the content type, because an empty body or a JSON body without a message would still slip through a check like that.

The crash when leaving the pager mid-login has a different cause. The subscription outlives the fragment, and its callbacks later touch views and the activity after the page is gone. I will keep the Subscription returned by login() and by the nested userData() in a field on both LoginActivity and Login2Fragment. Then I can probably unsubscribe when the view or activity is torn down. The exact lifecycle hook and what it releases still need a look in that part of each class. The subscription is reassigned for the nested call, so the teardown only ever has to cancel whichever request is current.

In ProfileFragment, the fin_btn handler calls Integer.parseInt on Utilities.getSharedValue("id2", activity). That depends on a stored value that may be missing and so not parseable. I will pass the fragment's own id instead. In RegisterActivity, onNext never hides delayedProgressDialog, so a rejected verification leaves the spinner up. Hiding it at the top of onNext covers both outcomes. RegisterSetp2Activity still needs checking so that a response of false shows the message as a toast and does not start LoginActivity.

For tests, I will stand up a local HttpServer and point ioc.api.url at it. The password "wrong" gets a 502 with an empty body. Any other password gets a token, and every later call, including /api/user-data, gets a 502 HTML page. /register answers with response false and a message. All successful replies go through ApiServer.encrypt, the same as the existing stub. After each test I will stop the server and restore ioc.api.url to api.url(). This keeps other tests on the normal stub.

The tests should pin down five things. Both failure shapes show "Failed to auth, please try again later". The second login really reaches /api/user-data. Pressing fin_btn on ProfileActivity and on the pager's profile page each issues a declaration request, with id 0 from one and -1 from the other, probably reflecting each screen's default id. A refused registration shows the server's message and starts no LoginActivity. Switching the pager to page 0 during a login, then waiting, neither crashes nor stores a token. I will also extend the existing registration-failure test to idle the main looper and assert that no DelayedProgressDialog is still showing.